The long-press delete handler in the search list keeps a field that stores the list item's id, and that id is never used. A comment says as much, and notes that the id is only the adapter position, not the table's _id. The handler should hold only what it needs, so nobody mistakes that value for a row identifier.

In the anonymous OnItemLongClickListener, onItemLongClick stores the item text in lvitemdel. It also casts listView.getItemIdAtPosition(position) to int and puts it in the field lvdelid. The comment beside it says the id comes from an ArrayAdapter, so it equals the position rather than the table's _id, and that nothing below reads it. The field is dead state, and it is misleading: someone could later pass it to a delete and remove the wrong row. I'll drop the field, the assignment and the comment, and keep lvitemdel as the value the delete dialog works from.

I could instead wire in the real _id, but that means changing the adapter, and this task only asks for the dead value to go. Before deleting I should check the rest of the listener for any read of lvdelid. The comment says there is none, so no other code should need to change. This is a pure cleanup. A manual check is enough: long-press an item, confirm that the delete/cancel dialog still appears, and confirm that deleting removes the entry matching the pressed text.